The input widget's background code is misleading. The colours and drawables used when the widget is disabled are called "focus" or "pressed" colours, even though they only ever show in the disabled state. setStrokeColor names its argument like a resource id when it takes a colour value. The class also carries dead code: null checks that do nothing, a character array that is filled but never read, and a no-op substring call. Maintainers should be able to read the class and trust the names. Behaviour and colours must stay exactly as they are.

The background is built in updateBackground. It makes two GradientDrawables with the same corner radius and stroke width, then hands both to createStateDrawable. That method registers the first drawable under android.R.attr.state_enabled and the second under an empty state set. The first match wins, so the second drawable only ever appears when the view is disabled. Its own comment says so, and the field comments already say "不可用时" (when unavailable). Yet the fields are focusBackgroundColor and focusStrokeColor, and the drawable and parameter are pressedDrawable and pressedDra. Anyone reading the names would expect focus or press feedback that the widget never gives. That mismatch is the real problem.

I'll rename consistently. The fields and updateBackground parameters become disabledBackgroundColor and disabledStrokeColor. The drawable and the createStateDrawable parameters become disabledDrawable and normalDrawable. The local mStrokeWidth becomes strokeWidthPx, since it holds the dp value already converted to pixels and the m prefix wrongly suggests a member. The setStrokeColor argument becomes color. It ends up in setStroke as a colour by way of updateBackground, so "colorRes" invites callers to pass an R.color id. I'm not changing the behaviour of updateBackground. Its signature keeps the same parameter types and order, so callers compile unchanged. refreshBackground, setRadius and setStrokeSize need their arguments updated to the new field names.

The dead code goes next. In createStateDrawable, the "if null then set to null" blocks do nothing, so I'll drop them. In the money watcher, trim().substring(0) returns an equal string, so comparing trim() directly with "." is the same check. In the bank-card watcher, charArray is allocated and filled from textBuffer on every change but never read. I'll remove the field and the getChars call, after checking the class for any other reference to it. spaceC becomes newSpaceCount so it reads clearly against the spaceCount field. The temporary Editable before Selection.setSelection and the filters2 array in the IDCARD branch can be inlined; the length filter of 18 stays.

I considered going further and adding a real focused or pressed state, since the old names hint at one. That would change how the widget looks, which is not wanted, so I'll stay with renaming. Keeping the enabled-then-empty order in the StateListDrawable matters. If the empty set were added first, it would match every state and hide the normal drawable.

The selection widget shares the same pattern: strokeFillPressedColor, strokePressedColor and a pressDrawable parameter that are really disabled-state values. I'll rename those the same way so the two widgets match, and tidy its list1 and tmpView names while I'm there. Any external callers using named arguments don't exist in Java, but XML or styling code that mentions these fields by name should get a quick check.

Tests should pin down that behaviour is unchanged. A disabled input should show a background with the disabled fill and stroke colours, and an enabled one the normal colours, including after setRadius, setStrokeSize and setStrokeColor rebuild the background. Typing "." in money mode should still give "0." with the caret at 2. Bank-card input such as "1234567890" should still format as "1234 5678 90" with the caret kept within the text. IDCARD input should still stop at 18 characters.